The back button in the auto-refill limits screen's top app bar still uses the old back-arrow icon reference, while screens across the app are moving to a single shared back-arrow icon. It should point at that shared icon so navigation icons stay consistent everywhere.

Right now AutoRefillLimitsContent passes IconSet.Navigation.ArrowLeftBackIcon into CpTopAppBarNavigationIconWrapper for its back button, tagged "backButton". Other screens reference the back arrow in mixed ways: some through IconSet.IconGroup.ArrowLeftBackIcon, and one through ArrowLeftBackIcon(IconSet.IconGroup.Filled). I'm moving all of them to one accessor, IconSet.Navigation.ArrowLeftBack. In this file that means importing ru.zalvovik.common.uicomponents.icons.navigation.ArrowLeftBack and switching the icon argument. The back click still sends AutoRefillLimitsEvent.BackClicked.

I'm leaving the existing ArrowLeftBackIcon import alone. It might still be needed elsewhere in the file, and removing it isn't part of this step. Since ArrowLeftBack is probably an extension on IconSet.Navigation, the explicit import is what makes it resolve. The same swap applies to settings, change-email, card limits and other screens. Existing UI tests that find the button by the "backButton" tag and check that clicking it sends BackClicked should keep passing unchanged.